The controller's field for the user-message callback is named `store`, which sounds like storage, not "show this text to the user." Every caller uses it to display status or error text. It should have a name that says what it does.

`UriBytesTask` writes an attachment's bytes to the document the user picked. It then posts the resulting text to the main looper and hands it to `controller.store.i(...)`. The same `b0.s0_2` field is used the same way elsewhere: the refresh status text, the notification-permission hint, and the "no app for this file" fallback, while a `store` on `ScreenModel` carries the attachment and folder errors in `TaskCoroutine`. Nothing reads it as storage, so the name misleads anyone tracing where messages go. I'll rename it to `showMessage` in `MailController`, including both constructor parameters.

I'm keeping this a pure rename. I'm not adding a wrapper method, so the existing `.i(...)` and `.invoke(...)` call forms stay as they are. The type stays `b0.s0_2`, and the hop to the main thread in `UriBytesTask` is untouched. I also need to update the class comment and every call site. `ScreenModel` in `TaskCoroutine` probably exposes the same field, so it needs a look as well. A test should confirm that a save result still reaches the message callback on the main thread.